When a player runs out of play time mid-game (error 1208) and chooses to recharge, the recharge dialog opens, but the test only checks that it appears. The dialog's agreement link is never exercised. Its web page should open on a screen that stays in landscape, matching the game, and should load the cloud agreement address. We want the no-time recharge path covered end to end. That means a recharge offer is present, the link in the dialog can be clicked, and the page it opens loads the right agreement in landscape.

Today the test for error 1208 shows the no-time dialog, clicks the confirm button, idles, and asserts that the latest dialog is a RechargeDialog. It does nothing with that dialog. The dialog probably builds its content from the "recharges" setting, so with no settings the agreement view may never appear. I first seed the stub ApiServer's settings with an "m_pay" list holding one one-hour item, which gives the dialog something to render.

Next I grab the dialog and wait with await until vip_agreement_tv exists, since the content probably loads asynchronously. I click that view and take the next started activity from the game screen's shadow. I build a LandscapeWebViewActivity from that intent instead of just inspecting its extras. Building it lets me check what the page actually loads, by reading the last loaded URL from the shadow of nWebView's web view and comparing it to the config_cloud_agreement string. Checking the intent alone would not prove that the activity reads it correctly. For orientation I read the declared screenOrientation from the package manager's ActivityInfo for the built activity and expect SCREEN_ORIENTATION_LANDSCAPE. That ties the test to the manifest entry rather than to anything set at runtime.

The manifest lookup can throw a checked exception, so the test method now declares throws Exception. Two imports are needed, ActivityInfo and LandscapeWebViewActivity. Whether the recharge dialog actually starts the landscape screen, and whether nWebView is reachable from the test, still needs a look in the plugin and web code. If not, those paths have to be adjusted alongside this test. The test should pin down three things: the dialog type, the loaded agreement URL, and the landscape declaration.